The shared scaffold composable in the ui component package is named in lowercase. Kotlin and Compose convention is PascalCase for composables that emit UI. Every screen should use the conventionally cased name, so the codebase reads consistently and lint stops flagging these call sites.

The ExpressPayroll screen imports `com.brasavik.ui.component.scaffold` and calls `scaffold(...)` with a modifier, a top bar and a bottom bar. It is a Unit-returning composable that emits layout, so the lowercase name breaks Compose naming rules. Those rules reserve lowercase for composables that return values. The name also reads oddly next to `DesignbaseTheme` and the other components. The component itself is being renamed to `Scaffold`, so this file has to follow. Here that means updating the import and the call site.

Only the name changes. The arguments stay exactly as they are: `modifier.e(1.0f)` (an unclear call I leave alone), `topBar` and `bottomBar`. A deprecated lowercase wrapper would also let old callers compile. I'd rather rename every caller in one pass, including SetUpPayroll, AvailableToWork, BankSelection, the CashOut screens and others, than carry two names. The compiler will catch any caller I miss. I should also grep for the old name in previews and tests. No behaviour changes, so existing screen tests should pass as they are.